The metadata-saving task for downloaded fonts is hard to read. Its first constructor argument is called rootDir, but it is forwarded to FileUtil.createFontFile as the file's source, which is probably the downloaded APK path rather than a root directory. The run method also copies the font into a one-letter local, t, and reads every field through it. Please rename things so the code says what it does, as part of the wider naming cleanup across the font listeners and callbacks. The saved metadata file and its keys must stay exactly the same.

Right now MetaSaveTask takes a value it calls rootDir and passes it straight through as the first argument of FileUtil.createFontFile, along with fontDir and fontFileName. Then run builds the path fontDir + fontFileName + ".meta", copies the font field into a local t, and fills a JSONObject from t: id, name, zipSize, userName, zipUrl, backupUrl, preview, hot, new, an optional lau from the preview path, dlDate, origPath, zhLocalPath, enLocalPath and thumbnailLocalPath. Nothing is wrong with how it behaves. The trouble is that rootDir misleads anyone reading it, and t says nothing.

I'll rename the field and constructor parameter to apkPath. I'll drop the local t and read from the final font field directly. Since font is final and assigned once in the constructor, the alias adds nothing. An alternative would be to keep the alias and give it a better name. But two names for the same object is what makes the code harder to follow, so I'd rather remove it. I'm deliberately leaving the JSON keys alone, including odd ones like lau and zipSize, because other code reads this file back and would break if a key changed. The name apkPath is based on how the value seems to be used. Before I settle on it, I still need to look at the callers that construct MetaSaveTask and at createFontFile's own parameter names.

The behaviour has to stay identical. The empty catch around the preview-path check still means that a failure there only drops the lau key. The existing comment notes that org.json drops keys whose value is null, and that still applies. On a JSONException, the incomplete metadata is still not written. Only names change. The constructor keeps the same parameter order, so callers compile without edits. The same kind of renames are happening in ConfirmInstallListener, DownloadCallback, FontPreviewFragment, LocalFontInstallClickListener and QQReaderFontListener, and none of those change behaviour either.

A test should run the task for a FontInfo with known values and check two things. First, the .meta file appears at fontDir + fontFileName + ".meta" with the same keys and values as before. Second, lau is missing when the preview path is null. It should also check that createFontFile still receives the first constructor argument unchanged.